The film order list fragment still has small clean-ups pending. It casts an order that is already typed as a FilmOrder, and it matches the "waiting for payment" state against a bare "1000" literal. The project's shared order-state definition should be used instead, so the code stays consistent and easier to read.

The fragment extends SlideFrgment<FilmOrder>, so getData().get(position) probably already returns a FilmOrder. The explicit cast in the delete handler, where the final order is captured for the callback, does nothing. Dropping it keeps the same behaviour, since the request parameters and the captured order stay the same.

In the status rendering, the switch on orderState uses the literal "1000" for the pending-payment case, which shows "待支付" with orange text and the orange rectangle background. I want that case to use Constants.STATE_WAITING_PAY, which is probably already defined in the shared constants, so every place that checks this state refers to one source. Before switching, I need to confirm two things. Its value must be exactly "1000", or the label would silently stop matching. It must also be a static final String initialised with a literal, because a case label in a String switch has to be a compile-time constant. I leave the other cases as they are. A quick check should confirm that an order in state "1000" still renders as 待支付 with the orange styling, and that deleting an order still works.